Booking a call with my coach stalls on the calendar. When I tap a day, the date is recorded, but the time screen never opens, so I can't go on to pick a slot, confirm it and reach the done screen. The day, time, confirm, done and error screens also need to work from the same booking state, so that the chosen trainer, date and slot carry through the whole flow. Otherwise a booking started from the coach tab can't be finished, and a slot taken meanwhile can't be refused cleanly.

Right now the date-changed listener on `binding.calendarView` tracks the selection and writes `viewModel.selectedDate`, and then nothing happens. No navigation follows, so the flow stops on the calendar. The view model is also obtained with `requireParentFragment()` as its owner. That only works when this fragment is nested, and it throws otherwise. It also ties the state to a parent that the time screen and the confirm dialog don't share. The confirm dialog currently builds its own `ScheduleViewModel` scoped to itself, so the slot picked on the time screen would never reach it.

I'll scope the view model to `requireActivity()` here, and the same goes for the time fragment and the confirm dialog. That way every step of the booking reads and writes one instance. A nav-graph scope might be tidier, but activity scope is the simplest common owner these screens all have. The catch is that state can outlive one booking, so it is probably worth checking whether stale values leak into a second booking. In the listener, after setting `selectedDate`, I'll navigate to the time screen with `ScheduleDayToScheduleTime`. It gets the trainer, the tapped date, `isOnboarding`, and `isFirstSchedule` read from the arguments with a fallback of false when it is absent. It also gets the session duration from `ScheduleArgs` and whether `sessionNumber` is 0. This needs `findNavController` imported.

A test should start from the coach tab and tap book. It should then tap a day a few days ahead and check that the time screen shows with its slots. Picking a slot and confirming should reach the done screen. A slot taken meanwhile should land on the error screen instead.